The flights search offers no way to see what a route costs on each day of a month, which makes it hard for users to pick cheap travel dates. The flights feature should be able to fetch per-day prices for a route and month, one-way or return, in the currency the user has selected, and render them as calendar price items in the UI.

Today the Dagger flights module provides the airport search and geo-IP use cases, the airport search item builder and the search tickets view model. Nothing fetches calendar prices or builds calendar price cells. I am adding a use case that wraps the service's calendar prices call. It takes the month as a YearMonth, passes its string form to the service, and maps the body into a DTO. It also needs CommonPreferences so it can read the selected currency. When no currency has been chosen it falls back to a default, "usd". I inject the preferences instead of passing the currency in from the caller, so every screen uses the same rule, much as GeoIpUseCase takes the locale flow.

In this module I add two plain @Provides functions. One builds the use case from FlightsService and CommonPreferences. The other builds a CalendarPriceItemBuilder from the Context, in the same way as AirportSearchItemBuilder. Both also need to be exposed on FlightsComponent. I should check that CommonPreferences can be resolved from the component's dependencies. A test should check that the selected currency code reaches the service, that a missing currency becomes "usd", and that the month string has the form yyyy-MM.